The protocol client and the Pomelo client compare message types and handshake codes against bare numbers: 0 for request, 1 for notify, 3 for push, and 500 and 501 for handshake failures. A reader cannot tell what a check means without knowing the Pomelo protocol. I want these checks to say what they test in named terms, with behaviour unchanged.

Today `buildPacket` picks type 0 when `msgId > 0` and 1 otherwise. The handshake path compares the route id against 501 and 500, and the response handler checks `type != 3` and `type == 3` to skip the missing-callback log and to call `dispatchPush`. `PomeloClient` repeats the same literals in its handshake code check, in `encodeRequestBody`, and in its push branch. Nothing ties the two classes together, so a reader has to know that 3 means push and 501 means an old client. A typo in either copy would go unnoticed. I will give these values names on the types that own them. The message-type values go on `MessageCodec` as `TYPE_REQUEST`, `TYPE_NOTIFY` and `TYPE_PUSH`. The handshake codes go on `Handshake` as `CODE_OLD_CLIENT` and `CODE_SERVER_ERROR`. Private constants in each client would still leave two copies.

The constants must keep exactly the old values: request 0, notify 1, push 3, server error 500, old client 501. The comparisons stay as they are, `>` for choosing the type and `==` or `!=` for the rest. I should check that both classes can reach `MessageCodec` and `Handshake`, and that each field is a static int. For tests, each constant should be pinned to its literal value. Building a packet with a positive `msgId` should still give a request and any other id a notify. A push must still reach `dispatchPush`, and it must not log the missing-callback message.